Reading the recording date of a local video currently fails, because the code treats the stored date as a plain number. The actual value is a UTC date-time string such as 20230124T093542.000Z. The date should come back as correct epoch milliseconds so that videos show and sort by their real capture time.

Today the method in LocalVideoUtil sets the data source on a MediaMetadataRetriever and passes the METADATA_KEY_DATE value straight to java.lang.Long.parseLong. That value is a UTC date-time string such as 20230124T093542.000Z, not a number. So parseLong probably throws NumberFormatException for most real videos. When the key is missing it gets null, which also fails. I want to parse the string with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss.SSS'Z'. I fix Locale.US so digit handling does not depend on the device locale, and force the formatter to the UTC zone so the trailing Z is honoured and not read as local time. The retriever is still released in the finally block.

Some edge cases need a look. parse returns a nullable Date, so the result becomes nullable, and callers and the return type probably need checking. A missing date gives null to parse. Strings without milliseconds, or dates like 19040101T000000.000Z, may fail to parse or give odd values, so I need to decide whether callers catch ParseException. A test should pin the sample string to its exact epoch millis in UTC on a device whose zone is not UTC.